Call sites across the codebase reach collection helpers through the opaque `is.s_2` class with single-letter methods like `L`, `M`, `N` and `e0`. That makes the code hard to read and review. They should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

In this banner-insertion code, the check `counter >= ((Number) is.s_2.L(positions)).intValue()` and the removal `positions.remove(is.s_2.L(positions))` both go through `s_2.L`. The name says nothing about what it returns. The enclosing guard (`positions != null && !positions.isEmpty()`) and the "last queued banner position" comment suggest it returns an end element, but the guard only shows it is called on a non-empty list. I need to confirm in `s_2` whether `L` returns the first or the last element. If it is first, `CollectionsKt.first` is the faithful swap. If it is last, the right call is `CollectionsKt.last`. I also need to confirm it has the same empty-list throwing behaviour as `first`.

Elsewhere, going by how each helper is used, `M` appears to be firstOrNull, `N` getOrNull, `V` plus, `e0` toList, `f0` toLongArray and `h0` toMutableList. That mapping is inferred, so I should still check each against `s_2` before swapping. Files that import `s_2` switch their import to `CollectionsKt`, and `s_2` stays in place for any callers I don't touch. Since `positions.remove` takes the element, not an index, the element must still be the one matched. A test should pin down that exactly one queued position is consumed per banner and that later article positions still shift by one.